The non-banner placement state class is called InterstitialAd2, yet it also tracks rewarded placements. The name misleads anyone reading the adapter or the presenters. Rename it to reflect that it covers every full-screen format, interstitial and rewarded alike, and update all its users.

In the placement list adapter, a holder is built lazily for each metadata key. Banner metadata gets a BannerPresenter over a BannerAd. Everything else gets a BannerControlsPresenter over a cast to InterstitialAd2, and AdStateObservable constructs that class for every non-banner placement. Its doc comment still says it handles "one interstitial placement", but it is used for rewarded placements too. The "2" suffix says nothing about what sets it apart. I am renaming the class to FullScreenAd rather than adding a separate rewarded subclass, because the state it tracks (loading, button enabled) is the same for both formats and nothing in it branches on the ad type.

The rename has to go through every reference: the class and its constructor, the javadoc, the AdStateObservable construction, BannerControlsPresenter's type parameter, constructor parameter, bind signature and the cast in onDataChanged, and the adapter's cast and comment. Behaviour should not change. A compile plus a check that a non-banner placement still binds and updates its controls should be enough.